Several dispatch branches start by reading a static value into a local that is never used. Examples are MainActivity.NONE, LibraryComposePage.DEFAULT_VALUE and OnboardingActivity.DEFAULT_VALUE. These dead reads clutter the code, suggest a dependency that does not exist, and keep some imports alive for nothing. They should go, with the behaviour of every branch left as it is.

In ThunkInvoker, cases 12 and 15 and the fallback OnboardingActivity branch each assign a static field to a local: none, defaultPageValue and defaultActivityValue. None of these locals is read afterwards. Each branch then acts on the payload: it reads searchModel, resolves the ActivityHost from getContext(), or loads mainActivityClassName. These reads are probably left over from static-initialization access and carry no meaning. Dropping them should be safe if the fields are plain compile-time constants. If any of them is not constant, the read could trigger class initialization, so I still need to check how those fields are declared.

The same pattern appears in other classes: SearchEffect, ActionDispatcher, MainMenuClickListener, ComposeLambda, MainActivityEventHandler and more. I want to clean them all in one sweep, not one file at a time. Where a local was the only use of an import, such as AyahMenuWrapper, LibraryComposePage and EditLibraryComposePage in some files, the import goes too. I don't plan to add a test. Existing behaviour tests for these branches should pass unchanged, and the build must stay free of unused-import warnings.